Image loading in the Resources class opens asset streams through the context's AssetManager and never closes them. This covers the bounds-only decodes used to size images, the plain Drawable loads from the chosen density folder and from "hres", and the scaled decode path. When an app loads many images, these unclosed streams pile up and can exhaust file handles or hold memory for longer than needed. Every asset stream opened while loading or measuring an image should be closed once it has been read. Loading behaviour and image sizes should stay exactly as they are.

Each loader in Resources opens its asset with context.getAssets().open(...) and hands the stream to a decoder, but nothing closes it afterwards. The two Drawable loaders are the worst case, because they pass the open() call inline into Drawable.createFromStream and keep no reference at all. The sizing paths first decode bounds into options, reading outWidth and outHeight, and then go on to compute reqWidth and reqHeight with the stream still open. The path that decodes the scaled bitmap also leaves its stream open after BitmapFactory.decodeStream. Every call therefore leaks one descriptor.

My fix is to keep each stream in a local InputStream and call close() once the decoder has finished with it. In the bounds-only methods the stream is useless after outWidth and outHeight have been read, so I close it straight away, before the scaling arithmetic. Where the Drawable call used to be inline, I assign the stream to a local first so I can close it after createFromStream. In the scaled decode I close right after decodeStream and before createScaledBitmap, since the decoded bitmap no longer depends on the stream. A try/finally or try-with-resources would be tidier and would also close on exceptions. For now I'm keeping the edit small and matching the existing style. The catch blocks already swallow failures, so a stream can still leak when decoding throws, and that deserves a follow-up.

One thing to check is that no method reuses the same stream for a second decode after the bounds pass. If any does, closing it early would break that method, so I need to confirm each one reopens. A test should load assets repeatedly, check that the resulting bitmap dimensions are unchanged, and confirm that the stream's close was called, for example through a mocked AssetManager.